The exchange test only checks that an update loads tasks and messages from the server. Nothing covers the return path: when a user reads a message on the device, its new status has to reach the server on the next exchange. We want a test that pins this round trip down, so that a break in status reporting gets caught.

Today updateLoadsTheTasksAndMessages runs "Update" through DataExchangeActivity, waits for msgLoadComplete, and compares the Tasks and Messages row counts with the server's data rows. That proves the download half only. I want to extend this test rather than write a new one, because the downloaded messages are exactly what I need to mark as read. I rename it to state the broader behaviour. The scenario then picks the lowest message ID with the existing value helper and sets its Status directly in the database to MessageStatusEnum.Readed.value(). Next it runs "Update" again and reads the stub server's store, state/message-status.tsv under getStoreDir(), expecting a line of the ID, a tab, and the Readed value. Using the enum's value() on both sides keeps the test from hard-coding the status code.

In the real app the update starts from the main form, which then shows the new messages. That probably sets up state the message handling depends on, so I build MainForm through Robolectric before the first run. I still need to confirm the stub server writes that file and in that format. The assertion prints the whole list on failure, so a mismatch is easy to diagnose. No production code changes here, only the new import of MessageStatusEnum.